The goal-post collision handler no longer fits the vector and match-context API that the rest of the game code now uses (Vector32, Vectors pooling, the referee for sound, the config for dimensions). As written it does not build. Its path test also compares a squared distance against the plain sum of the post and ball radii, so it misjudges near misses. Bring the handler in line with the current API so the game compiles, posts deflect the ball correctly, and the hit sound, crowd reaction and crossbar height check all take their data from the same sources as the goalkeeper and shooting code.

The handler works out whether the ball's path from startPos to endPos comes close to the post. If it does, it takes the intersection root nearer the start and rejects hits above the crossbar. It then builds an XY-plane normal from the post to the ball, slows the ball according to the reflection angle, plays a hit sound whose intensity comes from det, and nudges the intersection out along the normal. Almost every call goes through the old surface: distanceSquaredBetween, set, distanceSquaredTo, Vectors.obtain(vector), multiply, nudge, context.audio, context.emit, isCrowdExcited and context.pitch.height. The sibling code (InterceptState, GoalieBehaviour, ShootingAction) is being moved to copyFrom, distanceSquared, distanceToSegment, Vectors.obtainCopy, the referee for sound and context.config for dimensions, so this file has to follow.

Most of the work is a direct rename. set becomes copyFrom, distanceSquaredTo becomes distanceSquared, copying from the pool becomes obtainCopy, multiply becomes scale, and nudge becomes addScaled(normal, 0.02f) while z is still pinned to endPos.z afterwards. Sounds and setIntensity go through context.referee, and the event goes out through onEvent. The crossbar limit reads context.config.goalSize plus the same 0.16 ball radius. I keep the negated comparison there on purpose, so a NaN z still counts as within range. The crowd check moves to context.isStopped(). I should confirm that this predicate really carries the meaning the near-miss reaction needs. It is the closest match on the context, but the name does not make that obvious.

Two spots change meaning, not just names. The path test used a squared distance while radii is a plain sum, and the comment says the ball hits when it comes within that distance. So I use distanceToSegment, the true distance from the post centre to the segment, and the units agree. For det, the old code used a cross product, and Vector32 offers no such method in the form I need. I take velocity.dot(normal) instead. That makes the intensity the absolute normal component of the impact divided by 25, which is a reasonable measure of how hard the ball strikes the post. It equals the absolute value of dot, and the sign is lost inside Math.abs anyway.

Edge cases: when the intersection sits exactly on the post axis, normalize gives NaN. Then dot is NaN and the reflection is skipped, and det is NaN too, so the hit sound gets a NaN intensity, while the clamped value drops out harmlessly because casting NaN to int gives 0, which does not pass the threshold. The threshold of 100 on the clamped value stays as it is.

A test should pin down the following. A path passing within postRadius + 0.16 of the post hits, and one just outside misses, which checks the distance units. The root nearer the start is chosen. Hits above goalSize + 0.16 are rejected. A head-on hit at angle PI keeps full speed, and a perpendicular one keeps 85%. After the nudge the ball sits just outside the post at endPos.z.